On the user-info edit screen, if the first profile load fails, for example because of a network error, nothing tells the user, and every tap on the screen is silently ignored until a load succeeds. There is no way to recover short of leaving and reopening the screen. A failed load should tell the user it failed, and tapping should let them get the profile loaded.

At present loadData enqueues getUserInfo and redraws only on success. A null body or null data leaves userInfo unchanged, and onFailure is empty. onClick returns at once while userInfo is null, because every branch of its switch reads userInfo. So after a network failure the screen sits with no data and no feedback, and taps do nothing. Nothing in the lines I'm touching retries the load, so the user is stuck.

I'll show a short toast in onFailure that says "加载失败". In the null-userInfo guard in onClick, I'll call loadData() before returning, so any tap becomes a retry. That is cheaper than adding a dedicated retry button or a separate error state to the layout. The guard stays in place, so no branch ever runs against a null userInfo. A null body or null data still fails silently with no toast. Repeated taps can queue several requests at once. That is probably harmless because each success just redraws, but it is worth keeping in mind. The Javadoc and the onClick comment need updating to match the new behaviour. A test should pin down two things: a failed getUserInfo shows the toast, and a click while userInfo is null triggers another getUserInfo call without running any switch branch.